With CR3 on, a related story whose video length is empty or missing breaks the related-news list, because the parse throws instead of treating the story as having no video. Such stories should still be listed, just without the video-length badge. Stories with a real length like "01:30" should keep showing the badge.

Under Constant.CR3, the related-news holder strips the colons from item.getVideo_length() and passes the result to Integer.parseInt to decide whether to show normalItemTime. The existing comment says "" or null throws. That is fine for posts with a length like "01:30", which becomes 130. For an ordinary story with an empty string, parseInt throws NumberFormatException, and with null, replace throws. Either way the row is never built. I'm guarding the check with Util.isEmptyString first so that an empty or null length goes to the existing else branch, which hides the badge. I'm not wrapping parseInt in a try/catch, because a blank field just means "no video" and shouldn't be treated as an error. Non-numeric junk like "abc" would still throw, but that isn't the case being reported. I'll update the comment to match.

While I'm in this file, the TypedArray in the background-color setup is never recycled, so I'll recycle it right after reading the color. The test should clear video_length to "" on one related post. Then it should open a story that lists it and assert that the post's title appears in related_news_list.